The pickup list adapter, and several neighbouring pickup and map-marker classes, refer to layouts, view IDs and drawables through imported classes named `R$id`, `R$layout` and `R$drawable`. Those names are not how the module's generated resource class can be referenced from source, so these classes do not resolve against it and the module probably does not compile. The goal is for every one of these files to use the module's standard resource class in the ordinary way, so the module builds cleanly and the pickup list, snap cards and map markers keep binding the same views as before.

`PickupListAdapter` passes `R$layout.zw_item_pickup_list` to its `BaseQuickAdapter` constructor. Every lookup in `convert` goes through `R$id`, including the selection highlight on `zw_pickup_list_content_sel`, the title, score, description and distance texts, and the booking and disable views. It does the same for the logo, the logo box and the nested act list. The binding logic itself seems fine: it hides both status views before filling at most one, it clears image drawables when a URL is empty, and it sets up the nested list only once per holder. The only problem is how it names the resources.

The resource class for `com.zw.customer.shop.impl` is normally reached as `R`, with `id`, `layout` and `drawable` as nested classes. Source code writes them as `R.id`, `R.layout` and `R.drawable`. The `R$id` form is unclear as a source identifier. An import of `com.zw.customer.shop.impl.R$id` looks for a top-level class with that exact name, and there is probably no such class. So each reference fails to resolve, and every file that uses the pattern needs fixing, not just this one.

I want the smallest and most conventional fix. I'll import `com.zw.customer.shop.impl.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x` at each use. I could instead import the nested classes `R.id` and `R.layout` directly, or static-import their members. That would keep the call sites shorter, but it hides which module a resource belongs to. It also risks confusion with `android.R`. The qualified `R.` form matches standard Android code and makes the review a plain rename with no change in behaviour. I'll put the `R` import at the top of the imports and drop the old `R$...` imports. Import order has no effect on semantics.

Beyond this adapter, the same fix applies to `PickupSnapAdapter` (a layout and ids) and `PickupSnapActAdapter`, which also uses `R$drawable.zw_design_place_holder_80x80` as its image placeholder. It also applies to `MarkerBitmapFactory` in `app.shop.map`. That class is in a different package from the resource class, so the explicit import of `com.zw.customer.shop.impl.R` is required there and cannot be skipped. Other files in the module probably use the same pattern, so I should search the whole module for `R$` and fix every hit, not just the pickup package.

On edge cases: the resource names themselves stay exactly the same, so no view lookup should change target. The one thing to check is that each name actually exists in this module's resources. That includes `zw_design_place_holder_80x80`, which sounds like it might come from a design library rather than from this module. It will still resolve through this module's `R` only if the dependency merges it in, so it needs a look once the build runs. Nothing in the binding order changes. That includes the rule that `merchantStatus` takes precedence over `reservation`, and the rule that the disable image is hidden when `isBusiness` is true.

For tests, the main one is that the module compiles. Beyond that, a binding test for `PickupListAdapter` should check behaviour on the correct views. A rebound row with neither `merchantStatus` nor `reservation` should leave the status area and both inner views gone. A row with a `reservation` should show the booking card with its name and time. An empty `logo` should leave the logo ImageView with no drawable. A similar check on `PickupSnapActAdapter` should confirm that an `isMore` item still binds its label but skips the icon and name.